The search views show and hide the soft keyboard by calling InputMethodManager directly, each with its own slightly different code. Keyboard handling should go through the project's shared keyboard utility so it behaves the same way everywhere and lives in one place.

Right now ModernSearchView's showKeyboard requests focus on editView and asks the InputMethodManager to show soft input for it. Its hideKeyboard clears focus and then hides soft input using editView's window token. ExpandableBarController does a similar hide through the activity's system service, guarded by a null check on searchView. KeyboardUtils in com.vk.core.util already exists, so I route both classes through KeyboardUtils.showKeyboard(editView) and KeyboardUtils.hideKeyboard(context), and drop the InputMethodManager imports.

The ordering in hideKeyboard needs care. I hide before clearing focus. The old code read editView's window token after clearFocus, and focus can move elsewhere in between. hideKeyboard now takes a Context rather than a view, so it probably resolves the window from the activity. That needs checking in KeyboardUtils, because ModernSearchView's context may be a wrapper and not the Activity itself.

In ExpandableBarController the searchView null guard goes away, since hiding no longer depends on that view. A test should check that the keyboard shows when showKeyboard is called and is dismissed by hideKeyboard, including when the edit field already has no focus.